In the Kaihei personal dialog, the "no common heroes" placeholder, with its image and the text "该账号暂无常用英雄数据", shows the first time a player has no hero data. If it is hidden later, for example after data loads, and a later refresh is empty again, it stays invisible and the player sees a blank area. Separately, the hero list crashes when a hero id has no entry in the hero config. The empty placeholder should reappear reliably, and an unknown hero should still render with a blank name instead of crashing the dialog.

Right now showEmptyHeroes looks up "empty_image" and "empty_text" on the flashLayout root and creates them only when they are missing. When they already exist, it reuses them but never touches prop.visible. hideEmptyHeroes probably sets them invisible, so after the first hide every later showEmptyHeroes call renders views that are still hidden. The fix is to set prop.visible = true on both components on every call, after the create-or-find step, so new and reused views end up the same way. I considered recreating the views on each call, but that risks duplicate children under the same id, and reuse is clearly the intent here.

The second problem is in the hero row binding. ConfigUtil.getHeroInfo(model.heroId) can probably return null for a hero the local config does not know yet, and info.getHeroName() then throws. I'll fall back to an empty string. The avatar URL comes from CDNConstant and the default avatar is still passed, so the row still renders with no name. Skipping the row was another option, but it would hide a real hero entry the player owns.

The doc comment and inline comment both describe the old behaviour and need rewording. The sibling implementation of this dialog has the same two bugs and needs the same fixes. Tests should cover show, hide, show ending with both views visible, and a model whose heroId has no config producing a row with an empty name and no exception.